The product-parsing loop in the service listing screen uses names that hide what they hold. The JSON element is called jsonObject1, and the visit charge is kept in a variable called minimum, which reads like a minimum price. Because the Service constructor takes price, mrp, visit charge and discount in that order, the wrong label invites a field mix-up. Rename both for clarity, with no change in behaviour.

Today the loop takes each element of the "Product" array as jsonObject1. It reads id, product_sub_category, product_name, discount, visit_charge, price, mrp, product_description and image, and builds the image URL by prefixing the file name. The value from "visit_charge" goes into a local called minimum, which is then passed to the Service constructor in the visit-charge slot. The existing comment already warns that the constructor order (price, mrp, visit_charge, discount) differs from the JSON order. A name like minimum makes that ordering harder to check by eye. I will rename jsonObject1 to product and minimum to visitCharge, and update the constructor call to pass visitCharge.

I am keeping the argument order exactly as it is and changing only names. Reordering the reads to match the constructor could also help, but it is more churn for the same clarity. Every use is local to the loop, so nothing outside has to follow. This is part of a wider cleanup of numbered or vague names across other screens (jo, mLayoutManager1, orderArrayList1), done in the same spirit.

A parsing test should pin the mapping down. Given a product whose price, mrp, visit_charge and discount are all distinct, the Service built and stored must carry each value in its own field, and the image field must be the prefixed URL.